The AI novel view model's callbacks promise non-null results for the model config list, created scenes, task details and scene picture resets. The API can return no data, though, and then the typing is wrong or the call may crash. The callback types should admit a missing result so callers must handle the empty case. The AI picture view model needs the same fix.

In AINovelModel, getAllConfig, createScene, getTaskDetail and resetAiNovelScenePic each hand their result to a lambda typed as non-null: ArrayList<AiModelDetail>, ArrayList<AiNovelSceneItem>, AiTaskDetail and AiTaskResult. Each request goes through aIApi, and the response payload is probably nullable when the server returns no data. Passing that through a non-null parameter either needs a forced unwrap, which fails at runtime, or hides the null from the caller. I think making the callback parameters nullable is the honest fix. It moves the decision about an empty response to the screens, which know whether to show an empty state or do nothing. Substituting an empty list inside the view model would hide real failures, and it would not work for single objects like AiTaskDetail anyway.

The fail callback in createScene stays a non-null String. The loading toggling, including getTaskDetail never touching loadingEvent, stays as it is. AIPicModel's getAllConfig and getTaskDetail get the same nullable types. Every caller of these methods still needs a look, since a lambda that dereferences its argument will no longer compile. A test should cover a response with null data and check that the callback receives null without crashing.